The library-version and user-agent factories in package b.d.d.t are wired to internal, unclearly named component interfaces instead of the public Firebase component API. Code and tests that build user agents need untyped calls and casts. They should use the standard, typed Firebase interfaces.

Right now f_2 implements i_2. Its untyped a(e_2 container) reads the Context through container.a(Context.class), casts it, and passes it to a g_2 provider's a method, then builds a new a from the app id and the result. Sibling factories such as b_2 follow the same pattern, and callers get back a plain Object that has to be cast to h_2. I want f_2 to implement ComponentFactory<e_2>, with create(ComponentContainer) returning an e_2 directly. The Context lookup moves to container.get, and the extractor field becomes LibraryVersionComponent.VersionExtractor<Context>, called through extract. That is why I am not keeping g_2: the standard extractor interface covers the same job. The cast on the Context disappears because get is generic.

The same change has to reach b_2, which should use setOf, and c, which should implement UserAgentPublisher.getUserAgent. Whatever registers f_2 and its extractors probably needs updating too, and I still need to check that. The test container must now implement all of ComponentContainer's methods. The test should pin down that the user agent lists each registered version as name/version, that an empty container gives an empty string, and that a global entry is appended after a space.